The full-screen win screens (the video screen and the unclaimed-prize screen) keep their layout, fullscreen and creation hooks at protected access, so code outside the activity hierarchy cannot query or drive them. These hooks should be publicly reachable, with no change to what the screens show.

Right now VideoActivity overrides onCreate, getLayoutResId and isFullscreen as protected. getLayoutResId returns R.layout.activity_win_full_screen and isFullscreen returns true. UnclaimedActivity does the same, with its two hooks also marked final. The need is for callers outside the subclass chain, probably tests or a shared helper, to read the layout id and fullscreen flag and to invoke onCreate. BaseActivity is probably being widened as well. If it is, Java rejects any override with weaker access, so every subclass has to move to public together or the build breaks. Moving callers into the same package would keep protected working, but it is brittle and does not cover onCreate, which comes from the framework.

This only changes access. The method bodies, the ButterKnife.bind call and the final modifiers in UnclaimedActivity stay as they are. The other BaseActivity subclasses still need a look for the same mismatch. A public onCreate could now be called outside the normal lifecycle, so I'll keep calls to it deliberate. A test should check that both activities return R.layout.activity_win_full_screen and true when called from outside the hierarchy.